The match detail test fakes the logged-in runner by writing the user id straight into preferences. That skips how the app really stores it. The setup should reach that state the way a user does, through the home screen after login, so the test covers the real path.

Today openMatch sets the language, calls server.logInRunner(), and then puts "10001" under USER_ID with PreferenceUtils.setString. After that it opens the detail screen. The write stands in for something the app does on its own, so a break in how the id gets saved would never show up here. The other tests I'm reworking in the same spirit, the sign-up contacts and the swipe-to-delete menu, now drive the UI as a user would instead of seeding state.

I'll replace the write with setting up HomePageAct from server.homeAfterLogin(). Its Me tab probably stores the runner's id. Then I'll wait with server.waitFor until PreferenceUtils reads "10001" back for USER_ID. I still need to check that the Me tab really loads and saves the id during setup. The save is likely asynchronous, which is why I wait instead of asserting straight away. The test should pin down that the id comes from the app's own flow before the detail opens.